When a video feed request fails, the player treats the failure as the end of the feed. It stops loading further pages and can show the empty-feed screen even though the backend may have more posts. A failed load should be told apart from a truly empty page, so that the feed can try again later and can tell whether the backend is reachable.

Today VideoFeedRepository.fetchFeed wraps the service call in runCatching and falls back to emptyList(). So a network error looks exactly like a page with no posts. The presenter's load path sees an empty page, sets endReached, and shows the empty state when the offset is 0. After any failure, paging stops for good. I'll make fetchFeed return a nullable list and use getOrNull(). Null means the call failed, and an empty list still means there are no more posts. I'm choosing this over adding a separate error type because it is a small change with one caller.

The presenter then has to use isNullOrEmpty and set endReached only when the page is non-null. It should record the failure so that isConnected can report it. The empty state at offset 0 still shows in both cases. Tests should check three things: a failed fetch leaves endReached false and lets a later load retry, a real empty page still ends paging, and isConnected reflects the last load.